In the product category filter, pressing Clear empties the selection and rebuilds the category trees, but the tree for the class that is still checked does not come back. With Spirits still checked, the spirits area no longer shows its categories, so the user has nothing to pick from until they switch classes. After Clear, the checked class's category tree should be visible again and list its roots, so the user can choose again right away.

In ProductCategoryActivity, reset() empties the shared session selection, drops the old tree views, makes fresh roots (ciderRoot and the others) and calls populateCategory(). Nothing in reset() then shows a tree, even though the class radio button stays checked. Probably the tree view is only attached and made visible by showSpirits() and its siblings, which run when a radio button is checked. So after Clear the checked class's container is empty or hidden. The fix is to end reset() by calling the show method for whichever of spirits, wine, beer or cider is checked. I could also re-check the radio button to fire its listener, but re-checking an already checked button probably does not fire a change, so calling the show methods directly is more reliable. At most one of the four should be checked, so calling each guarded show method in turn is fine.

For the test, I am splitting the existing helper into open(), which launches the filter from the list's category header and asserts Spirits is checked, and filter(), which uses it to tap rows. I am extending the Vodka test so it reopens the filter, clicks product_filter_clear, and then checks that product_filter_category_spirits is VISIBLE and still contains a row labelled "Spirits". That pins down that Clear leaves the checked class's roots on screen.